In the guild search screen, if I search for a guild, tap cancel to clear the box, then type a new name and search again, the guild I searched for never appears in the list. Searching after a cancel should work the same as a first search, so people can look up several guilds without leaving and reopening the screen.

In GonghuiSearchFragment, the text watcher's afterTextChanged only copies the text into searchContent. The cancel button's handler clears the box. The fragment has a suppressSearch flag, and I believe cancel leaves it set so that clearing the box does not start a search. Nothing clears that flag when the user types again, so every later search stays blocked. I want to clear suppressSearch in afterTextChanged only when the new text is non-empty. That way the empty text from cancel still counts as suppressed, and any real query lifts the block. I prefer this to resetting the flag inside the search action, because it ties the reset to the user typing again. The fragment also calls CoreUtils.register(this) in onCreate. I want to move that call to onViewCreated, probably so that results arrive only once the views exist. Whether the unregister in onDestroy still pairs correctly with that still needs a look.

The test should pin down the exact sequence. It publishes two guilds, searches "foxes" and waits for one result. Then it taps cancel, searches "jays" and asserts that "[Blue Jays]" is laid out in gonghui_list.